When an interstitial ad opens over a screen such as the song picker, closing the ad should bring that screen back, and the rating prompt should not pop up while the ad is showing. If the user leaves an ad with back, a later ad must not bring back whatever was covered before. The same goes for closed pickers after the rating dialog. Also, leaving the credits screen while its files are still being read must not leave a credits dialog open afterwards. These stray or lost screens confuse users, so tests should pin this behaviour down.

In the composer, ads and rating test, the credits part opens the credits screen, checks that its text has working links, and stops there. Nothing covers what happens when the user leaves that screen before the credits files have been read. I expect the reading probably runs off the main thread and shows its dialog when it finishes, whether or not the credits screen is still there. So I extend that test. It goes back, reopens credits, taps the credits link, idles the main looper, and goes back again. Then it asserts that nothing is shown and that the latest dialog is not showing.

The ad flow needs its own test. The activity has openInterstitialAdIfAvailable and onAdClosed. The ad screen is a CommercialFragment, and I probably need to look at how it takes the place of whatever fragment was up. As far as I can tell, the covered screen is either dropped or remembered too long. Both are wrong. Closing the ad should give back the PickSongFragment that was open. After the user leaves the ad with back, the remembered screen should be cleared, so a second ad followed by onAdClosed shows nothing. The same stale-screen problem appears in the instrument picker after the rating dialog and in the background music picker after an ad. I still need to check whether one shared remembered-fragment field causes all of these, since the other tests suggest it.

The rating prompt is the other edge case. It runs on a timer, so I idle past 181000 ms while the ad is up and assert that openRating gives nothing. Whether the prompt fires later, once the ad closes, is not something this test decides. I only pin down that it waits while the ad is up.

The production fix belongs in the activity's ad and back handling and in the credits loader, and those parts still need a look. The tests should check outcomes only: which fragment is shown, and whether a dialog is showing. They should not check internal fields, so that whatever bookkeeping I pick can change later. I use AppRun.runAll after each ad call so any posted work has finished before I assert.